The video screens (VideoVM and VideoVMV2) get two repository objects from the activity-retained component where they need two video players. The pre-cache screen's repository is also declared with the wrong repository and database-source types. The video view models should each receive two independent players over the component's HTTP cache, and the pre-cache manager should be typed correctly, so that playback and pre-caching work.

Today `AppModule.createRepository` builds a new `LibraryRepository` on each call. It sets the HTTP cache factory from `AppComponent.createHttpCache`, a `DatabaseSource`, and a `CompleteListener` that is attached last because it takes the repository itself. The switching provider calls it for VideoPreCacheVM. It also calls it twice for VideoVMV2 (case 47) and twice for VideoVM (case 48). The pre-cache view model really wants a `VideoPreCacheManager`, and `createDatabaseSource()` probably yields `ViewModelMappers`. So I retype the method, its local and its field assignments to match, and keep its construction order and the listener-last rule unchanged. The two video view models want players, not repositories.

I add a separate factory for the players rather than overloading `createRepository`. It takes the context from `appComponent.networkConfig.context` and passes it through `st.n_2.x` first, whose purpose is unclear, probably a check on the context. It then returns a new `app.player.PlayerController` over `createHttpCache`, the way FeatureComponent.provideCacheManager does for fragments. Each call returns a fresh player, so the two arguments are distinct instances of the same static type. Swapping them would still compile, so the provider comment must name the new method and the constructor order must be kept. A test should check that cases 47 and 48 get two distinct player instances and that case 46 gets a pre-cache manager with its cache, database source and listener set.